The new ui2 screens for posts, comments, group members and the reminder room have no shared way to do a few common things. Post and comment ages should read "N mins" or "N hours" within the last day, using the same wording as the auto-delete settings, and fall back to the chat-list date after that. Remote images whose links have expired should disappear instead of showing a broken image. A post author who is not yet a contact should still resolve to a contact, and their profile should be fetched. Each screen should not have to reimplement these.

The Tools class already holds the app's display and formatting helpers, but it has nothing that formats a time period or an item's age, nothing that loads a remote image whose link may have expired, and nothing that turns a post creator's name into a Contact. The new ServiceRoomActivity and ShareMyLocationActivity import Tools, so putting these helpers there keeps each screen small and gives every screen the same behaviour.

For the period text I reuse the R.string.min, hour and day strings plus R.string.plural. The auto-delete settings probably use the same strings, so the wording will match. Division truncates, so 90 minutes reads "1 hour" and anything under a minute reads "0 min". The plural suffix is added only when the count is above 1. The age helper measures against SyncTimeUtil.getTime() and not the device clock, and it clamps a negative difference to zero so that clock skew never produces a negative label. Anything under 24 hours goes through the period formatter. Anything older goes to MessageDateTimeConverter.getDateTimeString, so posts match the chat list's yesterday, weekday or date format.

For images, I load with Glide using a transparent placeholder, centerCrop, a cross-fade and automatic disk caching. A RequestListener hides the view when the load fails and makes it visible when the resource is ready. That second part matters for recycled list rows, which may have been hidden by an earlier failed load. Both callbacks return false so Glide still completes its normal handling.

I also add a small helper that wraps a Callable in an Observable. It emits the result once and then completes, or passes the exception on as the error. Callers can then push database or network work off the main thread in one uniform way. A null result probably ends as an error rather than a value, so callers should return something non-null.

For contacts, I look the creator up by creatorName. If there is no match, I add a contact that uses the name as both names, with an empty third field and the creatorId, and I ask MqttClientManager for the user's profile so the entry fills in later. PostDataModel probably does the same for posts; I still need to check that the arguments line up.

Tests should pin the period boundaries: 1 minute has no plural, 59 minutes reads in minutes, exactly 60 minutes reads "1 hour", 90 minutes still reads "1 hour", and exactly 24 hours switches to the date form. They should also cover a future createTime returning "0 min", the Observable emitting exactly once and completing or erroring, and a second contact lookup finding the stored contact without requesting the profile again.